Gmail labels do not work properly through the JDBC email driver. Setting labels with UPDATE joins comma-separated values with spaces, so a label with a space in it, such as "My Label", cannot be set intact. Reading labels back and filtering on them also needs to work. Users should be able to set, add, read and filter on labels reliably.

Today, when MailConnector builds the labels request for an UPDATE, it splits the Labels column on commas and rejoins the pieces with single spaces. "Work, My Label" therefore turns into "Work My Label", and the receiving side cannot tell this apart from three labels. SetLabels takes a comma-separated list, so the join should use commas and still trim each entry, giving "Work,My Label". That keeps a space inside a label intact. I keep the split-and-trim and change only the joiner, rather than quoting each label, because quoting would add another format that SetLabels does not expect. A second problem is in ImapConnector's pool key: a Gmail session reads the X-GM items, yet it can be reused as a plain session. I add a gmail marker to the key so the two are pooled apart.

The test needs a Gmail-like IMAP front over GreenMail that stores labels per message. It should check four things. An UPDATE with Id = 2 reports one row and leaves exactly {"Work", "My Label"}. EXEC SetLabels with OperationType ADD puts "Home" on message 1. SELECT Id, Labels returns "Work,My Label" and an empty value for the unlabelled message. A WHERE Labels = 'Home' returns only message 1.